The collect-page pager adapter, along with other pager and list adapters across the app, refers to support-library types by single-letter names like J, x and G. Those names don't exist in the support library, so these files won't compile and can't be read. They should use the real support-library class and annotation names so the app builds again.

CollectPagerAdapter currently extends J, takes an x as its FragmentManager parameter, and marks getPageTitle with @G. It imports all three from android.support.v4.app and android.support.annotation. The names are unclear and don't resolve to real support-library types. From how they are used, J is the base pager adapter whose constructor takes a fragment manager, x is that manager, and G is the nullability annotation. The fix is to swap each one for FragmentPagerAdapter, FragmentManager and Nullable. I'm keeping the existing superclass rather than switching to FragmentStatePagerAdapter, because I'm only restoring names, not changing behavior.

The empty destroyItem override, the titles array and the fragments list all stay as they are. The titles comment already limits the list to three entries. The same renaming has to happen in StudyPagerAdapter, LimitPagerAdapter and the BaseQuickAdapter subclasses that use @G, and probably in more files. The main check is that the project compiles and each pager still shows its tab titles.